Several test classes each carry their own copy of the same code for capturing what a procedure prints to System.err: swap the stream, run the action, restore it, read the buffer. Some copies are inlined and some are private helpers. The capture logic should live in one place so the tests stay short and behave the same way.

In ToolsArmourTest, the poison sword test saves System.err and points it at a PrintStream wrapping a ByteArrayOutputStream. It calls MCreatorPoisondiamondswordMobIsHitWithTool.executeProcedure inside try/finally, restores the stream, and compares the trimmed buffer with the expected "Failed to load dependency entity..." message. TradingTest and WebLauncherTest inline the same sequence. MobDeathTest and FeedingTest each have a private stderrOf helper that does it. I'll move that helper into one package-private final class in net.mcreator.arachnocraft with a static of(Runnable) method. A class-level helper fits better than copying stderrOf into every test class or adding a shared base class.

The trim matters. The exact-match assertEquals here relies on it, just as the old out.toString().trim() did. The contains checks in other tests don't mind. Restoring the stream in finally has to stay, so an exception can't leave stderr redirected for later tests. The java.io imports are no longer needed here. The assertions themselves, including the mob not getting the poison effect, stay the same and serve as the test.